The newer base activity no longer builds against the current shared libraries. The page-tracking interface is a Java interface with a getter method and static helpers in a nested helper class. The network utility now offers a connected-state check in place of the old availability call. ViewUtils has moved to the extensions package, and the state view class has a new name. The activity should compile again and behave as before: lazy tracking config, page-view and performance reporting on resume and pause, skipping the first load when offline, and the no-network view. BaseActivity needs the same fix.

Today BaseNewActivity implements LogViewConfigProvider with a Kotlin `override val logViewConfig` backed by a lazy delegate. It calls `LogViewConfigProvider.getConfig`, `updateLogView` and `flushLogView` as if they were companion functions on the provider. It gates `loadData()` and the immediate no-network view on `NetworkInfoUtil.isNetworkAvailable()`. It reaches the binding through `getBinding()`, builds its default state view from `StateView`, and imports `ViewUtils` from `views`. None of these match the libraries any more. LogViewConfigProvider is a Java interface. Its helpers are static methods on the nested `LogViewConfigHelper`, and they read the config through `provider.getLogViewConfig()`. NetworkInfoUtil exposes `isNetworkConnected`, which has a default context argument.

The tracking config is the subtle part. A Kotlin property cannot override a Java interface getter, so the override has to be a function, `getLogViewConfig()`. I still want the config built lazily, because the comment explains that `createLogViewConfig` is open and must not run while the object is being constructed. So I keep a lazy property and return it from the override. The property has to be private, and it cannot be called `logViewConfig`, because that would generate a JVM getter named `getLogViewConfig` and clash with the override. I'll call it `logView`. I'm keeping the lazy delegate and not eagerly assigning in `onCreate`. `updateLogView` and `flushLogView` run in `onResume` and `onPause`, and the helper already returns early on a null config. Lazy init means the first caller always gets a real config, and a subclass override sees fully built state.

The default `createLogViewConfig` keeps delegating to the library, now through `LogViewConfigHelper.getConfig(this)`. In the helper, that method returns a config named by the page's simple class name, where it used to return null. Pages that don't override will therefore start reporting under their class name. That seems to be what the helper intends, but it is a behaviour change worth knowing about. The KDoc should point at `getLogViewConfig` rather than the old property.

For networking, `isNetworkConnected()` with no argument uses the application context. It checks that the active network has the internet capability. The offline-start contract in `onCreate` stays the same. If the check fails, `loadData` is skipped and `onConnected` later calls `retryRequest`, so `retryRequest` still has to cover the first load. I'll use the same call in `setupContentView` for the immediate no-network view, so both places agree on what "offline" means. Switching `getBinding().root` to `binding.root` is probably just how the base class exposes the binding now. I should check whether `getBinding()` still exists at all. For `ContentStateView`, I need to confirm it takes a Context and supports what the `apply` block in `createStateView` touches.

BaseActivity has the same LogViewConfigProvider pattern and the same binding access, so it gets the identical getter and helper rewrite. Its `FeatureGate` call also moves to `FeatureGate.INSTANCE`. Every other file importing `ViewUtils` from `views`, `viewutil` or `ui` has to move to `extensions.ViewUtils`. Anything else calling the old provider companion functions or `isNetworkAvailable` needs a search.

A test should pin down four things. First, `getLogViewConfig()` returns the same instance on repeated calls. Second, `createLogViewConfig` is not invoked before the first call and is invoked only once. Third, a subclass override of `createLogViewConfig` is honoured. Fourth, the default config is non-null and named by class. With connectivity mocked offline, `onCreate` should not call `loadData`, and the no-network view should be shown in the state container. With connectivity online, `loadData` should run. A compile check across the modules whose imports move is the real guard against regressions there.